When a child taps "new page" and confirms, the app tries to save the current drawing before clearing it. If storage permission has not been granted yet, the first attempt only asks for permission and the page is cleared at once. When the user then allows access, the save runs on the already-blank page and stores a white picture, so the drawing is lost. The picture the user meant to keep should be the one saved once permission arrives. If permission is refused, nothing should linger. The repeating hint animation should also stop when the activity is destroyed.

Right now saveDrawing calls checkStoragePermission and, if storagePermitted is false, just returns. The permission-result callback later calls saveDrawing again, which turns on the drawing cache and saves whatever the view holds at that moment. In the new-page flow the page is erased right after the dialog is confirmed, before the user has answered the permission prompt. So the deferred save captures a white canvas. The root cause is that nothing holds on to the drawing across the asynchronous permission request.

The fix I want is to take a copy of the image at the moment saving is first attempted without permission. I'll use drawingView.getImage() copied to an immutable ARGB_8888 bitmap, keep it in a savedBitmap field, and release the drawing cache. When the grant path re-enters saveDrawing, it saves savedBitmap if one is present and the drawing cache otherwise, and then clears the field. Re-saving the live view would be simpler but is exactly what goes wrong. Delaying the clear until permission resolves would spread the logic across the dialog code instead. On a denial, the result handler should drop savedBitmap so a stale copy isn't kept or saved by some later call.

Separately, hintAnimationRunnable re-posts itself every hintInterval. Only showHome removes it today, so it can keep running after the activity is gone. onDestroy should remove the callback first thing, and the runnable's doc comment should say so. For tests, the new-page case should confirm that the canvas is white right after confirming. Then it should grant storage through onRequestPermissionsResult and decode the saved stream to check that the pixel has the drawn colour, not white. A later new page with permission already held should then insert a second image.